Toast calls across the app pass a bare literal 0 as the duration argument to ToastShow.toastShow, for example when an image upload fails in SaveProcessFragment. A reader has to know that 0 means "short". The calls should state the short duration by its Android name, so the intent is obvious, without changing what users see.

In SaveProcessFragment's upload AsyncTask, onPostExecute calls ToastShow.toastShow with 0 in three places: when the result is empty, when the returned message is shown, and in the fallback failure branch. The same bare 0 shows up in many fragments and controllers, including MeetingFragment, MyIntegralFragment and the HomeClassifyViewsCtrller subclasses. 0 is the value of Toast.LENGTH_SHORT, so using the framework constant changes nothing at runtime. It only makes the meaning readable, and it stops a reader from thinking 0 could mean "no duration".

I'll use Toast.LENGTH_SHORT directly rather than adding an overload or a project constant inside ToastShow. That keeps each call site honest about the Android API it maps to and leaves the helper's signature alone. Each touched file needs an import of android.widget.Toast where it doesn't already have one. This is a mechanical sweep across many files, so I'll grep for remaining toastShow(..., 0) calls so none are missed. No new behaviour needs a test. Builds compiling and existing toasts still showing briefly is enough.